The address adapter's naming is hard to read and inconsistent with Java conventions. The list field is spelled like a constant (NAMES_DATA), the constructor parameter is called NAMES_IMAGES even though it holds place names, not images, and locals in the click handler use snake_case and an m_ prefix (latlang, separated_latlang, m_mapMarker). Readers get misled about what the data is. Please rename these to clear camelCase names that say what they hold, and keep the class doc comment in step. Behaviour must not change, and the public constructor signature must stay as it is.

The adapter keeps a public ArrayList<String> called NAMES_DATA. The constructor fills it from a parameter named NAMES_IMAGES. onBindViewHolder uses it for the row text and for the text field set on click, and getItemCount uses it for the size. In the click listener the entry from AddressFinderHereSdk.positions_latlang at the bound position goes into a local called latlang. That local is reassigned to the text between the first '[' and the last ']', then split on ',' into separated_latlang, and the two halves are parsed into AddressFinderHereSdk.latitude and longitude. A MapMarker local named m_mapMarker is created, positioned, and added to m_map.

None of this is a bug. The trouble is purely readability. Upper-case names suggest constants when NAMES_DATA is a mutable instance field, and NAMES_IMAGES is plainly wrong about its contents. The m_ prefix on a local copies a member-field habit that makes no sense inside a method. latlang is also reused for two different things, the raw entry and the inner substring, so naming it latLngText makes clear it is still text before parsing. The split result then becomes latLng.

I'll rename only what belongs to this class and leave AddressFinderHereSdk's fields alone (positions_latlang, m_map, textView_textfield, progressBar, recyclerView_places). Those have the same style problems, but renaming them touches other files, and I want this change contained. For the same reason I'm not reworking the parsing, and I'm not changing the marker behaviour where each tap adds a new marker and old ones stay. The existing comment already says this. The class Javadoc mentions NAMES_DATA, so it has to name the new field, names, or it goes stale.

The field is public, so something outside this class might read NAMES_DATA directly, maybe the activity updating the list. I still need to search the project for any such access before renaming, because a miss would break the build and not just look untidy. The constructor keeps its parameter types and order, so callers are fine. Renaming the parameter to match the field means the assignment has to be written as this.names = names, or it would assign the parameter to itself.

Edge cases stay as they are. Parsing still assumes the entry holds '[' before ']' with "lat,lng" between them, and parseDouble on index 0 and 1 still throws if the format is off. The listener still captures the bind-time position, not the adapter position at click time. The comments already document both, and I'm not changing them.

For tests, I want to pin down that behaviour stays the same. getItemCount should equal the size of the list passed to the constructor. Binding position i should show the i-th name. Clicking a row whose paired entry is "[48.85,2.35]" should set latitude to 48.85 and longitude to 2.35. Beyond that, a clean compile of the whole project is the main check, since any outside reference to the old field name would show up there.